Logging calls across the app go through Logger2 using the methods `a` and `g`, whose names say nothing about the log level they write at. Anyone reading a call site, including the JPushTagsReceiver callbacks, cannot tell whether a message is debug or info output, or predict how it will be filtered. We want every call site to use the level-named Logger2 methods instead: debug-style messages on `d`, informational ones on `i`. The messages and tags should stay the same, so the output is unchanged in content but readable and filterable by level.

Right now each JPushTagsReceiver callback logs with Logger2.a under the tag "JPushTagsReceiver". That covers onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult, onNotifyMessageArrived, onNotifyMessageOpened and onTagOperatorResult. Each builds a string from the callback name and the message's toString(), after calling the superclass method. The same two unclear methods, `a` and `g`, show up across the project: in TelTools, LiveFilterParamsWrapper, EvaluateDataEmiter, the share provider and SinaShare, the JS bridge interface, and others. The names carry no meaning, so reviewers have to look up Logger2 every time to learn what level a line uses.

The plan is a mechanical rename at every call site. `a` becomes `d` and `g` becomes `i`. I am keeping the tag and message arguments exactly as they are. In this receiver that means only the method name changes in each of the six callbacks. The super calls, the ordering and the toString() concatenation stay put. The mapping follows how each method is used now. The `a` calls are developer traces: parsed phone numbers, param maps, bridge call arguments. The `g` calls in the share code report outcomes like "share failed". I prefer this over adding wrappers or aliases on Logger2, because aliases would keep the meaningless names around and let new code keep using them.

Before I change anything, I need to confirm that Logger2 exposes `d` and `i` with the same (tag, message) signature. I also need to check whether `d` and `i` are filtered differently from `a` and `g` in release builds. If they are, some messages could appear or disappear in production, and that is a behavioural change rather than a pure rename. The change reaches many files beyond this one, so I will search for every remaining `Logger2.a(` and `Logger2.g(` to make sure none are missed. That matters most if the old methods are going to be removed.

For verification, compilation is the main guard. A quick check that a callback such as onTagOperatorResult still emits its message under the "JPushTagsReceiver" tag, now at debug level, would pin down that only the level naming changed and the content did not.